The view binder for the main home fragment still puts explicit casts on each `finder.castView` result. It also imports `SwipeRefreshLayout`, `ListView` and `TextView` only to support those casts. It should follow the same cast-free style as the other binders, so the binding code stays uniform and has no redundant imports.

In `bind`, each of the three views is first found with `finder.findRequiredView` and then handed to `finder.castView`. The result is then cast by hand to `SwipeRefreshLayout`, `ListView` or `TextView` before it is stored in `target.swipeRefreshLayout`, `target.listView` and `target.vEmpty`. The song list activity binder already assigns the `castView` result directly, so `castView` is probably generic and infers its return type from the field it is assigned to. That would make these casts redundant, and the three widget imports exist only for them. I am aligning this binder with that pattern, in the same pass that drops the redundant `(View)` casts in the song list binder.

I will drop the casts and the three imports and keep the `View` import, because the local `view` variable still needs it. The ids and the field-description strings stay exactly as they are. Runtime behaviour should not change, because `castView` is what actually produces the typed view. One thing I still need to check is that `castView` really is declared generically in the ButterKnife version in use; if it returns plain `View`, this will not compile. A test that inflates the fragment and asserts all three fields are non-null and of the right types would pin this down.